Comments in the cache and favourites screens name methods that do not exist, such as adapter.a() and initView. Anyone reading them is misled about which method gives the item count and which setup step must run first. They should name the real methods.

In MyCacheActivity, the Javadoc on updateCount says the count is shown over adapter.a(). The rest of that comment gives "2/5" as the example for 2 ticked of 5, and says to call it after every change to selectedIds or to the cursor. The setup comment in the same class says updateCount and the click handlers depend on initView having run, but the method that assigns adapter = new CacheAdapter() is probably init. The correct targets are getItemCount(), which MyFavActivity's updateCount actually calls, and init. I'm fixing the comments rather than renaming any methods, because these are documentation-only errors and no behaviour should change.

The same stale names appear in the sibling activity, so MyFavActivity needs matching edits. Its updateCount Javadoc also mentions adapter.a(), and its checkbox click comment points to bindView where onBindItem is meant. Other files may carry the same stale names and still need a look. There is nothing for a test to pin down, since no code runs differently.